The query preferences page has three related bugs. The saved query state is thrown away and rebuilt when the user returns to the same object store, but it is kept when they switch to a different one. After the property list is compacted, the chosen sort column points at the wrong property. Resetting to defaults restores values from a stale default state instead of the one for the selected object type. Each should behave correctly.

In the state lookup, the check that decides whether to build a fresh QueryState replaces the state when state.objectStoreName equals sObjectStoreName. That is inverted. It discards valid state for the same store and keeps state whose property list belongs to another store. I only need to negate the equals so that a new state is made when the stored name differs; the null guards stay the same. In the loop that compacts properties into the state arrays, the index moves from i to count. state.sortProp holds an index stored as a string, and it is not remapped, so after compaction the sort refers to whatever property now sits at the old position. While copying, I'll rewrite sortProp to "" + count when it equals "" + i. I'll keep the null check, since no sort may be selected.

In the reset-to-defaults path, the fields are copied from defaultState, but nothing there refreshes it for the currently selected object type. It may hold a default from an earlier type. Before copying, I'll read objectType from the SELECTED_OBJECT_KEY module property (default "3") and fetch "defaultState"+objectType. Someone still needs to check whether that property can be missing and leave defaultState null. Tests should check that state is kept for the same store and replaced for a different one, and that a sort on a property that moves during compaction stays on that property. They should also check that a reset uses the default for the selected type.